The menu fragment, and several other fragments with it, reach the Fragment API only through short, unclear method names such as l(), m(), j() and a(...). Even its view-creation override is called a(...). Against the standard Android support library these names probably don't resolve, so the fragments don't build and the slide-out menu can't be created. They also make the code very hard to read. The menu should be written against the normal, documented Fragment API so the project builds, while every menu pattern looks and behaves exactly as it does now.

Today MenuFragment builds its whole UI in code. Each helper (createDivider, createMenuItem, createSwitchItem, createSectionHeader) creates views with l() as the Context. It reads colors and display density through m() and pulls strings through a(int). The entry point is an @Override method named a(LayoutInflater, ViewGroup, Bundle), which calls super.a(...) and then switches on j().getString("MENU_PATTERN"). From how they are used, l() plays the role of the hosting activity, m() of the Resources, j() of the arguments Bundle, and a(int) of string lookup. Why they carry these names is unclear. The same pattern runs through the other fragments: MediaViewerFragment uses l().f().d() to pop the back stack, and AlbumListFragment implements an interface called android.support.v4.view.bq.

The trouble is that these names don't match the support library Fragment the project is meant to compile against. An @Override on a(...) with that signature probably fails to compile there. If it did compile, it would not be the lifecycle callback, so no menu view would appear. The short names also hide intent. A reader can't tell that m().getColor(Colors.panel) is a resource lookup, or that j() is the arguments Bundle the patterns rely on.

My fix is a straight rename to the documented API. l() becomes getActivity(), m() becomes getResources(), j() becomes getArguments(), a(int) becomes getString(int), and the view override becomes onCreateView with a matching super call. I could wrap these in local helpers and keep the short call sites, but that keeps the opacity and adds a layer for no gain. I am also keeping Resources.getColor(int), getColorStateList(int) and the two-argument setTextAppearance(Context, int), although newer APIs exist. Swapping those in now could change how colors resolve and pull in version checks. The goal is the same behavior under readable names.

Because nothing else changes, the subtle parts must survive untouched. The row heights still come from MainActivity.dpToPixels with density and 50. The switch padding stays 10 raw pixels plus 5dp. The filter switches still come from the bitmask read by AppPreferences.getFilter, where 1 is image, 2 is video and 4 is unsupported, including the magnitude test filter >= 4 for unsupported. The item ids stay the same, and both PREFERENCE_MODE branches still share fragment_sub_menu_media_list_mode. MENU_PATTERN is still compared with getString(...).equals(...), so a missing key still throws. getActivity() is non-null inside onCreateView, so the helpers called from there are fine. The MenuBackListener on menuSpace still receives this.

The rename has to be consistent across every fragment that uses the short names, or the build stays broken. That means MediaViewerFragment, AlbumListFragment and CropRotateFragment. It also covers the chained calls: l().f().d() becomes getActivity().getSupportFragmentManager().popBackStackImmediate(), s() becomes getView(), and bq becomes ViewPager.OnPageChangeListener. I still need to check other fragments and the listeners that call back into them for any leftover short names.

To verify, I first want a clean compile with no remaining calls to l(), m(), j() or a(...) on a Fragment. Then I want a test that opens the menu for each pattern: Album, Thumbnail, MediaList and the viewer fallback. It should check the row count and order, the divider placement, the text, and that each switch's tag matches its stored preference. For the filter switches, the test should cover masks 0 through 7 and assert the image, video and unsupported states derived from each.